The comments adapter's parameter and local names are hard to read. The constructor takes "mContext2" and "commentList2", the click-listener setter takes "commentAdapterClickListener2", addComment takes "post_id2" and "comment_id22", addAll takes "moveResults", and the listener interface and manageFollow use a bare "i" for what is a list position. The javadoc repeats the odd names too. I want these renamed to names that say what they hold, with the docs kept in step. Behaviour must not change at all: no calls, no strings, no control flow. The goal is that the next person reading or changing this adapter can follow it.

Today the adapter works, but many of its parameter names carry suffixes or meanings that confuse. The constructor assigns mContext from mContext2 and commentList from commentList2. setCommentAdapterClickListener takes commentAdapterClickListener2. addComment takes post_id2 and comment_id22 and turns each into a string with Long.toString for addOpnionCommentsReply, and its javadoc refers to those same names. addAll loops over a list called moveResults, which has nothing to do with moves. createReply keeps the dialog title in a local called textView while its siblings are txtCancel and txtOK. manageFollow and every method of CommentAdapterClickListener take an int named i that is really an adapter position.

My fix is a pure rename, scoped to parameters and locals: context and comments in the constructor, listener in the setter, replies in setRepliesAdapter (replacing dataset), newComments in addAll, txtTitle for the dialog title, postId and commentId in addComment, and position in manageFollow and the interface. I update the addComment javadoc to use postId and commentId so it still matches the signature. I leave field names alone, including mContext, commentList, comment_id, txtFollow and commentAdapterClickListener, and I leave the misspelt addOpnionCommentsReply and the manageFollow parameter user_id unchanged. Renaming fields or API methods would reach into other files and is a different job. Keeping the field names also lets the constructor and setter assign plainly, with no need for this.

The one trap is shadowing. createReply already has a parameter named mContext that hides the field, and I do not touch it. I need to check that none of my new names collides with a field. context differs from mContext, listener and commentId are not fields as far as I can tell (comment_id is), and position is already used as the parameter name in createReply. In manageFollow, position is captured by the anonymous Callback, which is legal because the parameter is never reassigned, exactly as i was. The inner loop variable in addAll stays result, and only the list it iterates over is renamed.

Renaming interface parameters does not break implementers. Java ties overriding to types, not names, so any class implementing CommentAdapterClickListener still compiles. Its own parameter names may still say i, and that is fine. Callers of the constructor, setter, addAll, addComment and manageFollow pass values by position, so they need no edits either.

The behaviour must stay the same, and I keep it that way by not touching logic. The request and token arguments, the toast paths around result 0 and 401, the "Replying to: " prefix, and the "Follow " and "Unfollow " labels all stay as they are. The existing comments about txtFollow possibly pointing at a later dialog, and about a new replies adapter being built on every tap, describe current behaviour. I keep them as they are rather than fixing those quirks here.

There is nothing new for a test to prove. What matters is that the project still compiles, including every implementer of CommentAdapterClickListener. If there are existing tests that build the adapter, call addAll and check item counts, or check the reply dialog title text, they should pass unchanged. A quick manual check is worthwhile: open a reply dialog and confirm the title, then toggle a follow and confirm the label.